On the tablet home screen, the timer screen is never told when a probe reaches its target temperature, for either probe. The alarm and done message appear, but the timer does not react. The "UpdateTimer" notification should be sent once a probe's reading, as shown in the active unit, matches that probe's target. This should work for probe 1 and for probe 2, including when probe 2 is the only probe plugged in.

Both Probe1Fragment and Probe2Fragment send the "UpdateTimer" broadcast only when targetProbe1 or targetProbe2 equals "" + temp, ignoring case. temp is probably the raw reading as a float, in whatever unit the frame carries. The tests feed frames such as 60f, and the screen shows that as "140". So the raw text (probably something like "60.0") never matches a target such as "140", and the broadcast is never sent. The fragments already keep lastValueC and lastValueF, the rounded values in each unit. I will compare the target against whichever one BelvimexApplication.isCelcius selects, so the check uses the same value the user sees and sets. I considered parsing the target and comparing numbers, but matching the rounded display text keeps the existing string comparison unchanged. It also avoids handling targets that do not parse.

The test in TabletHomeTest needs a helper that scans the app's recorded broadcast intents for the "UpdateTimer" action. In the two-pane scenario, it should assert no broadcast while readings are still below target, then a broadcast once probe 1 reaches 140 °F. In the probe 2 scenario, with probe 1 unplugged, it should assert no broadcast through the approach and "within 5" readings, then a broadcast once the reading hits 60 °C, which shows as 140 °F and produces the done message.